The device test preview on a ticket lists automated failures (GSM, SIM, GPS, Camera, Wi-Fi) and any free-text device issues. It ignores the manual tests the technician answered on the iOS test screen, such as speaker, LCD, touchscreen, vibrator and cameras. A device with a failed speaker check can therefore show "all good". The preview's issues list should also include every manual test answered as failed, named the way the test screen names it. Staff reviewing a ticket should see the full picture.

Right now `issues` in TicketsDeviceTestScreenComposable is built from two sources. One is `deviceTest.deviceIssues`, split on commas and trimmed. The other is the automated checks whose `TestStatus` is not SUCCESS. `manualDiagnostics` seems to be in scope already but is never read for this list. So the manual answers have no effect on "issues found", and the screen falls through to `all_good` even when the technician marked something as failed.

I want to pair each manual field (speaker, lcd, touchscreen, vibrator, mic, wirelessCharging, ledFlash, frontCamera, backCamera) with its `ManualTest` enum entry. Then I keep the pairs whose stored string equals `ManualTestResult.DAMAGED.name`, and append them after the automated failures. The enum is the right source for names, because the test screen uses those same entries. I derive the display label from the enum name: lowercase it, turn underscores into spaces, and capitalise the first letter. A separate string table would drift from the test screen. The fields are stored as plain strings, so I compare against `.name` rather than parsing. Null or unanswered fields, and PASS, fall out of the filter on their own, so a device whose manual answers are all PASS or unset still shows `all_good` when the other sources are clean. The label keeps the raw value after the colon, the same way the automated entries do.

A test should create an iOS device test with speaker and vibrator DAMAGED and lcd PASS. It should open the preview screen model and check that Speaker and Vibrator appear as issue bullets and Lcd does not. That test needs the composition locals provided.